The upload-photos bottom sheet no longer compiles against its view model, because the royal-account check is now exposed as a property and not as a function. The sheet should use the current view model API so that it builds again. Royal users should still get the violet tint on the selected tab and others the orange tint.

Right now the sheet calls viewModel.isAccountTypeRoyal() in two places. One is the branch that tints imageEight when that tab is selected. The other is the gallery branch, case 2, which tints imageNine. The view model probably exposes isAccountTypeRoyal as a Kotlin property now, so the call with parentheses breaks the build. The fix in this file is to read the property without parentheses in both spots. I leave the tinting logic as it is: the violet or orange colour for the selected icon, and the comment that says the unselected icon is always grey. A boolean getter wrapper on the view model would also work, but it only adds indirection.

The same realignment runs through other screens. DeleteProgressBottomSheet now observes messageLiveData, LorbeNoFragment calls getLorbeNoMethod and observes methods, and MyAlbumFragment uses getMyAlbum and getIsRoyale. I still need to check that every caller of the old function is updated. A test should confirm that the selected icon is violet for royal accounts and orange for everyone else, for both tabs.